The name EpisodeCardBinding is used by several unrelated classes: the video player's view binding, a dialog's action-row binding and a streams response callback. Readers cannot tell them apart. Each should get a name that says what it is, so the player code reads clearly.

This file holds a Runnable, PlayerControlRunnable. In case 0 it reads VideoPlayerActivity.exoBinding, which is typed as app.ui.EpisodeCardBinding, and throws an uninitialized-property error if that field is null. The class behind that type has nothing to do with episode cards. It binds the player_activity layout: the player view, loading bar, title overlay and controls. The same simple name is also used in package common for a dialog action row and for a callback that stores movies or series. That makes every reference ambiguous.

I'm renaming the app.ui class to PlayerActivityBinding, after the layout it binds. The other two become DialogActionBinding and StreamsCallback. This is a pure rename with no behaviour change. Here it means updating the import and the local variable's type. The null check and the throw stay as they are. Every other user of exoBinding also needs the new type: VideoPlayerActivity, PlayerEventListener and VideoSeekBarListener. Any remaining references to the old names still need a search. A build that compiles is the main check. A test could confirm that the case-0 path still throws when exoBinding is null.